On the penalty upload form, the check for a chosen location lets the form through when the location field shows text but no coordinates were captured, or the reverse. Submission should be blocked with the "please select location" prompt unless both the location text and its coordinates are present.

The validation method first checks that a type is chosen. It then rejects the form only when tvlocate is empty and latLng is empty at the same moment. The inner part tests TextUtils.isEmpty(latLng) twice, which looks like a slip. Because the test is a conjunction, a record passes validation whenever either value is filled. So a visible address with no coordinates behind it, or coordinates with a blank label, can still go out. The next steps are the selected-users check and then upload, and both probably assume a complete location.

The fix is to reject when either one is missing. I'll turn the condition into tvlocate's text being empty or latLng being empty, which also drops the duplicated check. I'm keeping the same toast message and the same order of checks. A test should cover four cases: both values set passes this step, text without latLng fails with the location prompt, latLng without text fails with the location prompt, and both empty fails with the location prompt.